The handler that shows and hides the bottom navigation passes bare integers to setVisibility, and a comment has to explain that 8 means gone and 0 means visible. The code should read clearly, so that a reader needs no such decoding note. Behaviour must stay the same.

VisibilityMessageAction.call casts its argument to a Message. A `what` of 100 passes 8 to activity.bottomNavigation.setVisibility, and a `what` of -100 passes 0. Any other code is ignored. The literals hide their meaning, which is why the comment spells out their mapping to View.GONE and View.VISIBLE. I'll use the named View constants and import android.view.View. Then the comment only needs to say what the message codes do. Those constants have the same values, so runtime behaviour is unchanged and the ignored-codes branch stays as it is.

The same clean-up fits other spots that pass magic numbers. In the rename and create-file dialogs, inputType(1) becomes InputType.TYPE_CLASS_TEXT. In the settings colour preference, -16777216 becomes Color.BLACK. The codes 100 and -100 stay literal, since I'm only naming platform constants. A test should check that 100 hides the view, -100 shows it, and any other value leaves it unchanged.